The native full-screen ad loader in the reels screen no longer lines up with the rest of the project. It extends and casts to coroutine types under short, unclear names, and it reads the ad formats from a config field that the sibling reel classes no longer use. The loader should use the standard Kotlin coroutine types and read ad formats the same way the other reel code does. Nothing about its behaviour should change: it still requests one native ad only when remote config enables the "App_Cricrocket_Flicks_Native_Banner_FullScreen" format.

Right now NativeAdLoader extends Td.i_2, implements ae.e_2, takes and returns Rd.e_2 as its continuation, casts the scope to ne.C_2 in invoke, and names the suspended marker as Sd.a_2. What each of those names means is unclear. The sibling reel classes are moving to SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. That includes ScreenEventSender, TrackEventAction and ReelEventSender, plus LoadArticleStateSuspend in the article screen. If this class keeps the old names it no longer matches the shared base and signatures. The config lookup has the same problem. It calls getAdConfig().adFormats on RemoteAdConfigLoader, and I need to switch that to adList, which is probably where the format map now lives. I still need to check that adList is keyed by the same format strings and holds Ad_format values.

I am keeping the change to a straight type-for-type swap and leaving the logic alone. Wrapping the old types in adapters would keep two vocabularies alive, and that is the mismatch I'm trying to remove. The create method still builds a fresh NativeAdLoader from viewModel and context. Apart from its casts, invoke still calls create and then invokeSuspend with Md.y_2.a. p6.c_2.N(result) stays at the top of invokeSuspend. The format key string stays exactly as it is. I'm leaving Md.y_2 and p6.c_2 as they are for now, because the sibling classes keep them too.

The edge cases come from the existing guard. When the entry is missing from the map, or getEnabled() returns false, nothing is requested and autoplayEnabled keeps its value. The lookup on adList has to behave the same way, returning null for an absent key rather than throwing. A test should cover three cases. With an enabled entry under that key, exactly one native ad request is made. With a disabled entry, no request is made. With no entry at all, no request is made and autoplayEnabled is unchanged. Anything else in ReelViewModel that still reads adFormats, or still casts to the old continuation type, will need the same treatment.